The quiz world is cluttered with explicit BoneSlotEntity casts inside the select, deselect and facade-attaching lambdas of nearly every quiz stage. The values reaching those lambdas already have that type, so the casts add noise, hide what each lambda does, and would let a real type mismatch slip through as a runtime ClassCastException instead of a compile error. I want these lambdas to read cleanly without the casts, with exactly the same behaviour: the same select and deselect effects, the same point actions, and the same facades attached. This is part of a wider readability cleanup.

Each quiz stage in KQuizWorld wires up its controls the same way. It sets a SmoothScaleOnTouchHandler with a 0.9f scale, then passes lambdas to setSelectEffects and setDeselectEffects, or setSelectAction and setDeselectAction in one stage. Those lambdas call buildSelectAction, buildDeselectAction, buildRightPointAction or buildWrongPointAction, usually with the stage's spine entity as the first argument. One stage also shuffles controlBoneSlots and calls attachFacade on each element through forEach. In every case the lambda parameter is cast to BoneSlotEntity before it is handed on.

The casts are probably left over from a time when the effect setters or the slot lists were raw or more loosely typed. If the parameter type the setters infer is already BoneSlotEntity, and controlBoneSlots is a list of BoneSlotEntity, then every cast is a no-op. It only makes the wiring harder to scan, and it would turn a future type mistake into a runtime ClassCastException instead of a compile error. Before I drop the casts I need to confirm the inferred types for each stage's control class and for controlBoneSlots. This is an inference, and the compiler is the real check.

I want to rule out one subtle case. If any of the build methods or attachFacade has an overload that takes a supertype of BoneSlotEntity, removing the cast could change which overload is chosen without any compile error. That would quietly change which effect runs. I still need to look for such overloads. If there are none, a parameter whose static type is not BoneSlotEntity simply will not compile. That is the safer way for this to fail.

I considered two other forms. One is to write the lambda parameter with an explicit type, such as (BoneSlotEntity entity) -> .... The other is to use method references. Method references only fit the single-argument attachFacade, buildSelectAction and buildDeselectAction calls. Most of the lambdas also capture spineAnimationEntity or spineAnimationEntity3, so they have to stay as lambdas. For consistency I keep every call site in the same shape and just pass entity straight through. An explicit parameter type would repeat information the compiler already infers, which is the same noise I am trying to remove.

The same kind of cleanup applies across the project. Other scene worlds have a redundant cast inside a setCorrectAction lambda, a cast on the result of RandomUtil.pickFromList, and a cast inside a Comparator.comparing lambda. There are also vague names such as list, list1, abs and n, and bare numbers that stand for named tracks or ranges. Those are handled separately in their own files. Here I touch only the casts and leave the stage logic, layouts and touch handlers as they are.

Since behaviour should not change, the main check is that the project compiles with no new warnings. I also want to confirm that no call now binds to a different overload. If a stage test exists, or one is cheap to add, it should pin down that selecting a control runs the select effect built for that exact BoneSlotEntity, and that deselecting runs the matching deselect effect. In the point stages it should check that a select triggers the right-point action and a deselect triggers the wrong-point action.